The ban and welcome-message lookups in this collection class wrap every typed accessor call in a redundant cast to Bannir or Welcome, even though the accessor already returns that type. The noise makes the conditions hard to read and review. The casts should go, leaving each lookup doing exactly what it does today: same matching, same message joining, same ban expiry.

The class extends a raw Vector and offers typed accessors, elementAtB and elementAtW, which probably already return Bannir and Welcome. Yet every use wraps them again, as in ((Bannir) elementAtB(i)).IP or ((Welcome) elementAtW(i)).utilisateur. That happens in the IP ban check, in the welcome-message builder (matching utilisateur against the user or "*", checking actif, joining messages with "<br>"), and in the expiry loop that reads date and duree. I need to confirm the accessors' declared return types. If they really return the subtypes, the casts do nothing and only hide the conditions, especially the long welcome test with three cast calls.

I am dropping the casts and calling fields straight on the accessor results. I am not changing the loops or caching the element in a local. Each call already sits behind an instanceof check on elementAt, so the order of evaluation stays the same, and a ClassCastException, if it can happen at all, still comes from the accessor. Other files may still cast these results too and are worth checking. There is no behaviour to pin down beyond what exists. Existing tests should still show that a matching IP returns true, that active messages for the user or "*" join with "<br>" and give an empty string when none match, and that a ban whose elapsed minutes reach duree is removed.